CourseDetailWebActivity still declares its presenter with the old common-framework BasePresenter type, while the activities around it are moving to the presenter type from the upgraded base package. The activity should use the same presenter type as its BaseMvpActivity base, so the move stays consistent and keeps compiling.

Right now CourseDetailWebActivity extends BaseMvpActivity from the upgrade package, but its initPresenter override imports and returns com.renteto.parents.common.framework.BasePresenter. The other activities in this move (CreateGroupActivity, FriendSettingActivity, GroupListActivity, AboutUsActivity) are switching the same override to ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade. So the base class's initPresenter probably now expects ViewPresenter, and the old return type would no longer match. I could leave the override alone and cast, but that keeps a dependency on the old framework package. Changing the import and the declared return type is the smallest fix that lines up with the sibling activities.

The method body still just returns createPresenter(). I need to check that CourseDetailPresenter is a ViewPresenter, or the return won't compile. Nothing else in this file should need to change. A build is the main test: the activity should compile against the new base, and opening the course detail screen should still set up its presenter and web view as before.